When a test starts the app, `startApp()` clicks the confirm button of whatever dialog showed last if it is still showing. That can hit a dialog other than the privacy agreement prompt. Launching should only dismiss that prompt by accepting it, and leave any other dialog alone.

At present `startApp()` launches `SplashActivity`, takes `ShadowDialog.getLatestDialog()`, and if it is non-null and showing, clicks its `R.id.btn_confirm`. The assumption is that the latest dialog at launch is the privacy agreement confirmation. That does not always hold. In a test that has already shown a dialog, or where launch brings up some other dialog, the helper clicks that dialog's confirm button. It may also fail if that dialog has no `btn_confirm`.

I will narrow the check to `dialog instanceof PrivacyAgreementConfirmDialog && dialog.isShowing()`, which means importing that class. The `instanceof` also covers the null case. Other dialogs stay showing, so tests that expect one can inspect it themselves. The other test edits here are separate changes to assertions and test setup and don't depend on this. A test should pin down that a fresh launch still gets past the privacy prompt, and that a non-privacy dialog is left unclicked.